The sales, requests, objects and food grids open the location picker with options its intent builder does not know: isIntroShown, isNoAddressViewEnabled, isAutoBackOnAccuracyLow, isT2AGlobalImpacted, shouldSaveData, actionFinish, shouldRecenterMap, isNewFlow and withCancel. Those callers cannot build the intent today. The builder should accept these names with defaults so existing callers keep working. shouldSaveData should mean the same as the existing "save the found location" option. The other options only need to travel with the intent for now, since the picker does not act on them yet.

The companion intent builder of LocationPickerActivity takes a fixed set of named Boolean parameters that end in purpleTheme. saveLocationFound goes to "extra_save_location", acceptCity goes to "Extra_accept_city_wide_location", and others go to keys with the "Extra_locationPicker_" prefix. The grid screens call it with parameter names it does not declare, so those calls do not compile. Other files in this same effort add similar call forms: presenter setters on CreateAdPresenter, a loader form of updateEnabledState, and an extra GaugeDialogFragment.newInstance. The fix here follows that approach. I adapt the receiving API and leave the callers as they are.

I am adding the nine names as trailing parameters, each defaulting to false. That way no positional or named call that works today changes meaning. shouldSaveData is the only one whose meaning already exists, so I fold it into the existing extra as saveLocationFound || shouldSaveData. I do not add a second key for it, because onCreate reads "extra_save_location" and a separate key would be ignored. OR is the right merge: a caller that sets either name gets saving, and a caller that sets neither keeps the false default.

The other eight have no behavior in this screen. I still write each one under its own "Extra_locationPicker_*" key. That matches how favoriteEnabled and the filters-screen extras are already handled: written but unread, with a comment saying so. I state that in a comment next to the parameters, so nobody assumes the picker honors withCancel or actionFinish. Dropping the values silently would lose them if the activity later starts reading them. Wiring real behavior for them goes beyond this task.

A test should build the intent with only shouldSaveData set and check that "extra_save_location" is true. It should check the same result with only saveLocationFound set, and false when neither is set. It should also check that each new key carries the value passed in, and defaults to false when omitted. The grid call sites probably still need a look to confirm their argument names match these exactly.